The paging view models each describe their list state differently. For the same ideas they use different names: "no more pages" is noMore in one, isEnd in another, isNoMore in a third, and hasMore in a fourth, where it confusingly means there is nothing more. "First page" and the error message are just as scattered. The video-picker screen for columns is one of these. It should report its list, refresh flag, end-of-paging flag, first-page flag and error message under the same shared shape as the other list screens. That way the UI can handle paging, empty results and errors the same way everywhere.

ColumnChooseVideoViewModel holds a MutableStateFlow of ListDataUiState<VideoListBean>. On a successful page it copies in data, isRefresh, noMore (true when fewer than 10 items arrive) and listEmpty (true only when pageInfo.isFirstPage). Error code 199 is treated as PageState.Empty with listEmpty and msg set. Any other error becomes PageState.Error with msg. The logic is fine. The trouble is the vocabulary: sibling view models like VideoCourseViewModel, CumulativeIntegralViewModel and OperationInstructionListViewModel say the same things as isEnd, isNoMore, hasMore, isEmpty, isFirstPage, list and errMsg. So every screen's collector has to learn a different dialect, and hasMore = it.size < 10 reads as the opposite of what it means.

I'm moving this view model onto ListDataUiStateV2 together with the others, not patching the old class's fields in place. Renaming in place would break every untouched screen at once. A second type lets each screen migrate knowingly. The mapping here is data to listData, noMore to hasNotMore, listEmpty to isFirst and msg to errorMsg, while isRefresh and pageState keep their names. The behaviour stays the same: the 10-item threshold, the 199-as-Empty rule, and the Error branch that does not touch isFirst. The inline comment needs updating so it names hasNotMore and isFirst.

The screen that collects videoListData probably reads the old field names, so it has to switch to the new ones. I should also check whether anything else still refers to ListDataUiState before deciding its fate. A test should pin down a few cases. First, a first-page result of 7 items gives listData set, hasNotMore true, isFirst true and Success. Second, a later page leaves isFirst false. Third, error 199 yields Empty with errorMsg and the correct isFirst. Fourth, another error code yields Error with errorMsg.